In the people list, the extra bottom spacing under the last item comes out far too small on real devices. That leaves the last entry unable to scroll up into the intended position. The spacing should be the leftover screen height in pixels, so the list's final item lines up correctly on every screen density.

In the item decoration, I measure the item view and add Tools.dp2px(175.11f) to get recyclerTransHeight. I then subtract that from Tools.getScreenHeight(mActivity). All three values are already in pixels. The result then goes through Tools.px2dp before being assigned to outRect.bottom. Rect offsets in an ItemDecoration are raw pixels, so converting to dp shrinks the gap by the density factor. On a 3x screen the padding ends up about a third of what it should be. The fix is to assign the pixel difference directly and to update the comment so it describes pixels rather than px2dp.

I could move the conversion elsewhere, but nothing in this arithmetic needs dp. Dropping the call is the right fix. One edge case remains. If the measured item plus 175.11dp exceeds the screen height, the difference goes negative. That was true before too, so it probably needs a look or a clamp to zero. A test should check that outRect.bottom equals screen height minus recyclerTransHeight at several densities.